When the user returns to the home tab, or the user's data finishes loading, the AI recommendations on the home screen are not reloaded and can stay stale. The host activity needs a way to ask the home tab to reload recommendations, and only when the tab is actually showing.

HomeFragment loads recommendations through homeViewModel.fetchRecommendations, but it probably does so only during its own view setup. Nothing lets the host activity start a reload later, once the user's data has arrived from the server. HomeActivity is gaining setUserLoaded and onUserLoaded hooks, and the home tab should be refreshed from that path. I'll add a public fragment method, refreshRecommendationsIfVisible, that calls fetchRecommendations only when isVisible is true. That way a hidden or detached fragment does not fire a network call. Putting this behind a fragment method keeps the view model access inside the fragment, so the activity does not have to reach into homeViewModel itself.

This needs getUserAccessToken and not getAuthToken. The fragment already imports getAuthToken, so I should check that getUserAccessToken is the token the recommendation endpoint expects. The isVisible guard also matters because requireContext() would throw if the fragment were not attached. A test should check two cases: a visible fragment triggers exactly one fetch, and a hidden fragment triggers none. The activity-side caller still has to be wired up.